KeyedFlow still carries a second mode, used for any id other than 0, that combines the upstream flow with another flow. Nothing should build KeyedFlow for combining anymore, and keeping that path drags in combine, coroutine-start and state classes for behaviour that is no longer wanted. KeyedFlow should only read through a keyed collector, and its documentation should say so.

Today the collect method switches on id. For 0 it reads through a KeyedCollector and returns the suspended marker or Unit. The default branch casts argument to Flow and extra to CombineState, wraps them in a CombineLambda and an hq.n_2 combiner, and starts an n1_2 coroutine undispatched. Every non-suspended result collapses to Unit. That branch is the only reason for the CombineLambda, UndispatchedStart, n1_2 and CombineState imports. I want to delete the branch and those imports, and trim the class comment to describe only the keyed-collector mode. I'd rather do this than keep a stub default that throws, since the id-0 case needs no fallback.

Once the switch loses its default, Java needs a return after it, so I end the method with return unit. That changes the edge case: any nonzero id now falls through and completes with Unit without collecting anything, where before it started a combine. Before this I still need to check that no caller constructs KeyedFlow with a nonzero id. A test should pin down that id 0 still returns the collector's result, both the suspended marker and Unit, and that a nonzero id completes with Unit without touching argument or extra.